The project binds views through many different helpers, such as `viewbinder.find`, `viewbinder.bind`, `binding.bindView`, `viewfinder.bindView`, `ViewFinder.bind` and others with unclear single-letter names. Dimension conversion also goes through an opaque `DimensionsKt` call. All view lookups should use one consistent, readable binding approach, and dp conversion should use the readable Anko form. That makes the code easier to maintain and understand.

In `OptionSelectView`, the flow layout is bound with `find<FlowLayout>(R.id.flow_layout)` from `viewbinder`. The label padding is computed with `DimensionsKt.a(context, 12f)` and `DimensionsKt.a(context, 6f)`. Both work, but the name `a` says nothing about what it does. Elsewhere in the project the same job is spread across several binders with different names and call shapes. Some take `this` explicitly and some are bare functions. I want one convention: `kotterknife.bindView`, which infers the receiver for views, activities and fragments. So the call becomes `bindView<FlowLayout>(R.id.flow_layout)`. For padding, Anko's `context.dip(12f)` and `context.dip(6f)` read clearly and match how other classes already import `org.jetbrains.anko.dip`.

Behaviour should stay the same. The binding stays lazy, so it still resolves only after `init` inflates the layout. The `dip` values should equal what the old helper returned, though that needs a look. The other classes need the same import swap. Callers that pass `this` explicitly must drop that argument. I also need to check that a kotterknife `bindView` is available to every class that now imports it. A quick test should confirm the flow layout resolves and the label padding is 12/6 dp.